SpecialMemberAdapter casts `member.hospital` to `CharSequence?` before passing it to `setText` in two places: the normal list item and the search-result item. The cast adds noise and hides the field's real type. The hospital text should be passed as-is so the binding reads cleanly and the compiler checks the type.

In both the plain member row and the search-highlight row, `vh.setText(R.id.textHospital, ...)` receives `member.hospital as CharSequence?`. The name line next to it passes `orEmpty(member.name, member.nickname)` with no cast. The explicit cast suggests that `hospital` was once typed as something `setText` could not take directly, or that overload resolution was ambiguous. If `hospital` is a `String?` now, the cast is redundant. If it is not, the cast could fail at runtime rather than at compile time. I drop the cast in both places and let Kotlin resolve the `CharSequence?` overload itself.

I still need to check the member model's declared type for `hospital`, which is probably among the other changed files. The call should compile without the cast, and null must still be accepted. The `setGone(R.id.textHospital, false)` calls stay unchanged, so the view remains visible. A test should confirm that a null or empty hospital binds without crashing in both view types.